The download-side class is named DownloadManager2, which reads like a leftover second copy of DownloadManager rather than a distinct role. It actually sits in front of DownloadManager and is what screens, player listeners and tests call to add, look up, delete and clear downloads. It should have a name that says it is the front door to downloading. Behaviour must not change.

KwService keeps a static playbackService of type DownloadManager2. connect() builds it around DownloadManager.getInstance(), and getPlaybackService() hands it out. Callers elsewhere reach the same object through DownloadManager2.getInstance(). These include the delete and clear-cache listeners, BatchDownloadManager, PlayerFileListener, PlayerEventListener and PlayerUiController, and they call deleteGroup, addEntries, addEntry, getEntry, isDownloaded and clearCache. The trailing "2" says nothing about that role and invites confusion with DownloadManager itself. I'll rename the class to DownloadFacade, since it wraps the manager and gives the app one entry point. I'll also fix the class comment that says the manager hands out inert instances before connect().

This is a pure rename, and I'm keeping the method names as they are so that every call site changes only in the type name. The field keeps the name playbackService even though it is loosely named. Renaming it would widen the change for little gain. Everything that imports the old name, including the Robolectric tests ResumeDownloadTest, BatchCacheTest and CacheChapterTest, has to move to the new name, or the build breaks. I should also grep for the class name in strings or reflection. The existing download tests should pass with only the type name changed, and that shows behaviour is kept.